Calls to findViewById in the login screen and its tests still carry explicit casts to Button, ImageView, ViewPager, LinearLayout and ViewGroup. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AppTest, carouselMovesAndMarksItsDot casts login.findViewById(R.id.ll_grout_point) to ViewGroup before reading points.getChildAt(0). A second test casts R.id.viewpager to ViewGroup before walking its children to find the banner3 page. LoginActivity.onCreate does the same for scanButton, webButton, aboutButton, zhaoshang, viewpager and ll_group_point. Each of these assigns to a declared type, so the generic findViewById can infer the type and the cast adds nothing.

I drop the casts where the target is a typed variable or field. I leave the inline ((ViewPager) login.findViewById(R.id.viewpager)).getCurrentItem() alone, because nothing there drives inference and it needs the cast to compile. This is purely cosmetic. The existing tests already cover the carousel dot state and the banner3 URL, so the right check is that they compile and still pass. No new assertions are needed.